The catalog root controller's contract lookup method is named differently from the binding lookup it delegates to. It also reaches the service registry through a cast to a composite handler plus a field read. The lookup should be consistently named, and the registry should be obtained directly from it.

Right now CatalogRootController exposes getContract(BaseStateHolder), which simply forwards to lifecycleScope.getBinding(typeKey). In the constructor it resolves stateHolder by calling getContract(NullValue.instance), casting the result to CompositeHandler and reading its registry field. The method name disagrees with the call it wraps. The constructor also relies on the composite handler shape just to get at the ServiceRegistry.

I plan to rename the override to getBinding and have the constructor cast the lookup result straight to ServiceRegistry. That only holds if the binding stored under NullValue.instance is itself the registry and not a handler that wraps one. I still need to check where that binding is registered. The rename is on an @Override, so the interface that declares it, probably I3.d_2 or ScreenHost, and every implementer and caller have to change together. A test should build the controller and assert that stateHolder is the registry bound under the null key. It should also confirm that getBinding returns whatever lifecycleScope holds for a given key.